Running an example scenario a second time fails. Files from the earlier run are still in the shared temp directory, and by default the SDK refuses to replace an existing output file. I want each scenario to start from a clean working directory, so reruns behave the same as first runs.

Right now ExampleScenario16 calls Files.createDirectories on ExampleUtil.TEMP_DIR, and the other scenarios call ExampleUtil.ensureTempDir. Either way the directory gets created if it is missing, and leftover outputs stay in it. Since the SDK by default will not overwrite an existing output file, a rerun fails as soon as it writes a file with a fixed name. I could set an overwrite option on every write, but the reset is better kept in one place. ExampleUtil.prepareWorkingDir already calls ensureTempDir, so I'll have it also list TEMP_DIR and delete the regular files in it. If that fails, it reports through fatal.

ExampleScenario16 then calls prepareWorkingDir in place of Files.createDirectories. That drops its java.nio.file.Files import, which I think was the only use of it. Its comment needs rewording, and every other scenario switches over too. Subdirectories are left alone on purpose. A test should check three things: a rerun succeeds when the outputs already exist, stale files are gone before the scenario writes anything, and a missing directory is still created.